Each time a song starts playing, the service starts a new once-a-second progress timer and never stops the old ones. After several songs, many timers broadcast progress at once, and they keep running after the service is destroyed. Only one progress timer should ever run, and it should stop when the service ends.

When a song begins, the play path in MusicPlayService restarts the disk animation and then creates a fresh local Timer with a TimerTask that broadcasts the current position every second. The Timer is a local variable, so nothing keeps a reference to it. Every new song therefore adds another live timer thread, and onDestroy cannot cancel any of them. The duplicate broadcasts pile up, and a timer that outlives the service probably touches the player after player.release().

I'll move the timer into a field next to downTimer. Before scheduling a new one I cancel the existing timer, and in onDestroy I cancel it as well. A cancelled Timer cannot be rescheduled, so I have to create a new instance each time. A test should check two things: playing several songs in a row still gives one steady progress update, and destroying the service leaves no timer running.